Building a track-details request fails with a NullPointerException when the vehicle name or vehicle model was never set, because both fields have no default. Callers without vehicle information should still be able to send the request, and the unset vehicle fields simply left out.

Right now the conversion to protobuf passes vehicleName straight to setVehicleName and calls vehicleModel.equals(...) against the account e-mail from Activation. The field comment even says both must be set before toProtobuf, because neither has a default. If vehicleModel is null, the equals call throws. If vehicleName is null, the protobuf setter probably rejects it, as generated setters usually do. I could give both fields an empty-string default, but then an empty value would be sent as if it were real data, and an empty model would differ from the e-mail and go out too. Guarding each field on null is better: a field is set only when it has a value.

The model field keeps its existing rule and is still sent only when it differs from the account e-mail. I'm updating the field comment to say either value goes out only when set. Callers that previously set both fields to avoid the crash may need a look. Tests should cover four cases: both fields null gives no exception and neither field set; only the name set; a model equal to the e-mail is omitted; and a differing model is included.